MainActivity and some of the fragments no longer build against the shared base classes for activities and fragments. Those bases expect function-style overrides for the layout id, binding variable id and view model. The screens need to match so the app compiles again with unchanged behaviour.

MainActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base activity declares them as abstract functions: getViewModel(), getBindingVariable() and getLayoutId(). Kotlin won't let a property satisfy an abstract function, even though the getter would map to the same JVM name. So the property overrides match nothing and the abstract functions stay unimplemented. I could turn the base members into abstract properties instead. But MoreFragment already overrides getLayoutId() as a function, and the fragment and adapter bases use the same function style, so converting the subclasses keeps everything consistent.

The bodies stay as they are. getBindingVariable() returns 26, getLayoutId() returns R.layout.activity_main, and getViewModel() still asks ViewModelProviders with mViewModelFactory and caches the result in mMainViewModel. The base onCreate binds getViewModel() right after setContentView. Since MainActivity calls super.onCreate first, mMainViewModel is probably set before the rest of its onCreate runs. The ?. calls that come earlier still do nothing.

GamePlanFragment and MoreFragment need the same conversion, and the other subclasses still need a look. A check should confirm the build succeeds, that activity_main is inflated with the view model bound under id 26, and that repeated getViewModel() calls return the same instance.